Rewarded interstitial display callbacks can hand the ad handler a null ad reference, since the ad object is read from a possibly-cleared holder. The handler API only accepts non-null objects. Nullable ad objects on load and display should be accepted, and a missing object should not be reported as shown.

In AdBaseCore, setAdObject takes a non-null Any and forwards it straight to onAdShown, which calls onAdDisplayed. onAdLoaded also takes a non-null Any, calls notifyUserConsumed and publishes ON_AD_LOADED with the view. RewardedInterstitialMediation reports display through adNetworkHandler?.onAdDisplayed(adObjectRef.get()?.rewardedInterstitialAd). That argument is nullable because the reference may be gone by then. I want that path to go through setAdObject so the adapter's own display handling runs, and that needs setAdObject to accept null.

I'll make setAdObject take Any? and call onAdShown only when the object is non-null. A null then reports no display at all rather than a display of nothing. onAdLoaded becomes Any? and still publishes ON_AD_LOADED, null included. Overrides have to match, so MintegralBannerAdapter (onAdLoaded, setAdObject) and GamRewardedInterstitialAdapter (onAdLoaded) change signature, and other subclasses probably need a look too. Tests should check that setAdObject(null) fires no displayed event, that a real object still does, and that onAdLoaded(null) still publishes ON_AD_LOADED.